The shared utility layer is consolidating onto one naming scheme. Error logging, the activity permission check, and dimension lookups are moving to new entry points. This live-camera category controller still calls the older spellings in several places: its error logs in the favourite-looks, premium and red-dot handlers, its permission gates before showing dialogs, and the centring padding for its tab lists. It needs to call `Log.error`, `PermissionChecker.forActivity` and `ResourceUtils.getDimensionPixelSize`. Behaviour must not change. The dialogs still appear only when the permission check passes, errors are still logged with their throwable, and the padding stays the same.

Today `LiveCategoryCtrl` logs failures with `Log.e(TAG, message, throwable)` in five places. Two are the favourite and premium tab error handlers, one is `onFavoriteError` for the red dot, one is `onFavoriteFailure`, and one is the `getColorStateList` fallback. It gates three dialogs behind `PermissionChecker.of(activity).pass()`: the no-favourite-looks dialog in two spots and the premium download dialog. Two nested `getPaddingWidth` helpers compute half of the screen width minus `DimensionUtils.getDimensionPixelSize(R.dimen.t100dp)`. That dimension lookup is the only reason this file imports `DimensionUtils`.

This is not a bug fix in the controller. The helper classes are being renamed across the codebase, and this file has to follow. Sibling classes like `CameraHairPanel`, `TestSettingActivity` and `EventUnit` are moving the same way. `Log.e` becomes `Log.error`, and both `PermissionChecker.check(...)` and `of(...)` become `forActivity(...)`. Elsewhere `wrap` becomes `guard` and `both` becomes `allOf`. Those last two don't occur here. The old spellings are probably being retired, so leaving them would break the build or leave a mix of styles behind.

For the dimension lookup I'll use `ResourceUtils.getDimensionPixelSize` and not keep `DimensionUtils` alongside it. This file already calls `ResourceUtils.getColor` in its colour fallback, so the class is already imported and in use here. Routing dimensions through it lets me drop the `DimensionUtils` import entirely instead of adding another dependency. I still need to confirm that `ResourceUtils.getDimensionPixelSize` exists with the same single-resource-id signature and returns the same pixel value.

Each replacement has to be exactly equivalent. `Log.error` must take the same tag, message and throwable, and log at error level with the stack trace. `PermissionChecker.forActivity(activity).pass()` must behave as `of(activity)` did. The comment in `showNoFavoriteLooksDialog` says the dialog appears only when the check passes and the tap otherwise does nothing visible, and that must stay true. The throwing `handleFavoriteError` and `handlePremiumError` still log first and then show their dialog. `onFavoriteFailure` still falls through to `tabListener.onTabSelected(TabCategory.FAVORITE_LOOKS)`. In `getPaddingWidth` the arithmetic stays `Math.round(0.5f * (screenWidth - size))`, so the result is identical as long as the two lookups agree.

Beyond this file, other callers still need to move. I should search the project for `PermissionChecker.of(`, `PermissionChecker.check(`, `PermissionChecker.wrap(`, `PermissionChecker.both(`, `Log.e(` and `DimensionUtils.` so that nothing still uses an old name. I also need to check whether any other file still imports `DimensionUtils` before deciding whether it can go away. Where `Log.e` is called with only two arguments, I need to check that `Log.error` has a matching overload.

Tests should confirm three things. When the activity permission check fails, neither the no-favourite-looks dialog nor the premium download dialog is shown. When it passes, they are shown. The padding helper should return half of the screen width minus the `t100dp` dimension, rounded, just as before. Beyond that, a clean compile with no remaining references to the old names is the main check. A quick manual pass over the favourite-looks and premium tabs should show the error paths still log and still fall back the way they do now.